After a native brush call such as creating a new brush, the session only clears its busy flag. It does not settle the work the native side left pending. Each brush call should finish with the session fully drained, so later operations see a consistent document.

Right now the brush-creation path in BrushCategories wraps BrushNative.instance.nativeNewBrush in DocumentGuard.begin(session) and then session.setBusy(false). That only flips the busy state. Whatever the native call queued is left for some later moment, so the next caller can see a half-settled session. The comment states the convention directly: every native brush call is bracketed by begin and a closing step. So the fix belongs in that closing step, and patching individual callers would not cover it.

I am replacing setBusy(false) with session.drain(false), which probably both clears busy and flushes pending work. I am not adding a drain call next to setBusy, because that would leave two closing calls to keep in sync. The other native brush calls follow the same pairing and need the same swap, and drain on the session type has to exist or be added. Passing false most likely keeps the old "not busy" meaning, but I still need to check that. The handle == 0 path skips the bracket entirely and stays as it is. A test should create a brush and assert that the session is no longer busy and has nothing left pending afterwards.